The saliency model code calls its TensorFlow Lite, OpenCV and Guava dependencies through short, meaningless member names such as `options.b(false)`, `Imgproc.j`, `CvType.g`, `CvType.a` and `Preconditions.y`. Nobody reading it can tell what interpreter option is set, which Mat types are built, or what is being checked. These names probably don't match the libraries' documented APIs either. I want every such call written against the libraries' real, documented names, with behaviour unchanged. That makes the saliency mask pipeline readable, checkable against the docs, and buildable against the libraries as published.

`SaliencyNN` builds an `Interpreter` after calling `b(false)` on its `Interpreter.Options`. It sizes the output buffer from `rgbMat.D()` and views the raw output as a Mat of type `CvType.g`. It resizes through `Imgproc.j`, converts the mask with `CvType.a` and a 255 scale, and guards `getMat` with `Preconditions.y` and the message "Mask is disposed". None of these names says what it does. The comments around them are the only record of intent. I want each call expressed through the library name it stands for, leaving behaviour exactly the same.

The surrounding code fixes each mapping. The buffer is allocated with two float channels per pixel, so the count passed in must be the pixel count, which is `total()`, still cast to int. The comment on the output says two float channels per pixel, so the Mat type is `CV_32FC2`. The mask comment says values are scaled by 255 into 8 bits, and a mask is single-channel, so that gives `CV_8UC1`. A call taking (src, dst, Size) is `Imgproc.resize`. A boolean condition with a disposed message is `Preconditions.checkState`. The options call turns NNAPI off, so it becomes `setUseNNAPI(false)`. I could hide these behind small local helpers, but that would only add another layer to read. Calling the documented APIs directly is clearer and matches what the rest of the code should use.

The same opaque calls appear in `SkyNNBinaryModel` and `FaceSkinNNBinaryModel`, while `ParticlesUtil` has its own opaque calls such as `Preconditions.x`, `E()`, `w()`/`c()` and `Core.c`. They need the same renaming there so they map to the same real names: the options call, `resize`, `CV_32FC2`, `CV_8UC1` and `checkState`. Those files also use `cvtColor`, `checkElementIndex`, `type()`, `rows()`/`cols()`, `Laplacian`, `mul` and `Core.add`. Other callers probably use these names too and still need a look. Nothing here should change sizes or order. `INPUT_SIZE.width` is still passed as rows and height as cols, the split still keeps channel 1, and the resize back to the bitmap size stays where it is.

A test should run the saliency model on a fixed image and check a few things. The returned mask should be single-channel 8-bit and match the bitmap's width and height. Each `getMat` call should return a distinct clone. Calling `getMat` after disposal should throw `IllegalStateException` with "Mask is disposed". Comparing the output with a mask saved from the current build would confirm that no mapping changed the numbers.